The data-file reader is the last piece still written against the old column class, the old single-byte column subclass and the connection's old exception helper. The column holder now uses the CSV column type, and the rest of the driver has moved to the connection's exception factory. As a result the reader no longer fits the code around it. I want the reader moved onto the same column and exception APIs while keeping its behaviour unchanged: the same error codes, the same state checks, and the same values returned from every getter.

Today the reader builds its columns as DataColumn, or as CodePageColumn when the file is single-byte. It sets codePage on each one and turns XML type names into codes with DataColumn.parseDataType and toJdbcType. It reads values through getBytes, getStream and the nulls array, and frees rows on close with releaseRow. Every error goes through connection.exceptions or getExceptions(), using createException in three forms: a bare code, a code with arguments, and a wrapped throwable. The column holder now stores BaseCsvColumn[]. Its own addColumn builds BaseCsvColumn and sets serverCharset. So the reader's arrays, constructors and field writes have to follow, or nothing compiles.

The mapping is mostly mechanical. Arrays and constructors become BaseCsvColumn, and BaseCsvColumnBinary on the single-byte path. codePage becomes serverCharset, while columnCodePage, sourceCodePage, ordinal, dataType, jdbcType, nullable and defaultValue keep their names on the CSV column. The type lookup moves to BaseCsvColumn.typeCodeFor and jdbcTypeOf. wasNull reads nullFlags, close calls reset(j) for each filled row, getBytes delegates to readBytes, and getStream delegates to getObjectValue. getStream is declared to return DateTimeValue, so I still need to confirm what getObjectValue returns and whether the signature lines up. For exceptions, a bare code becomes createWithCode, a code with arguments becomes createWithArgsDefault, and a wrapped IOException, SAXException, ParserConfigurationException or CodecException becomes translateException. The connection's character encoding now comes from getCommunicationCharset instead of encodingInfo.

I could leave a thin adapter on the old names and forward them. I would rather not. The column holder and the CSV column have already dropped those names, and keeping two vocabularies for the same objects invites drift. A direct rename in each caller is easier to read and to grep.

I need to keep the ordering exactly as it is. In the value getters the hasRow check still comes first. When the reader is closed it raises 6158, and when it is open but has no row it translates a CodecException(1001, true). In getBytes the 6069 checks on maxLen, fieldOffset, arrayOffset and the array length still run only after that row check. A null array still skips the bounds check. Metadata getters still raise 6158 only when columnSet is null. The 6160 path keeps the absolute file path as its argument, and loadColumns keeps 6159 when the document has anything other than one table element. On the single-byte path the array type must still follow the flag, so every element is a BaseCsvColumnBinary.

Outside this file, the parser constructors now take the exception factory, so the reader passes connection.exceptionFactory to the main parser and to the local parser that counts columns. The parser and the CSV column both call DataFileReader.toJavaCharset, so that helper has to stay reachable from the package. I should also look for any other caller of the old column names or of createException on the connection.

For tests, I want the error codes pinned: 6158 from a setter while open and from next() before open, 6069 for a non-positive buffer size and for each bad getBytes argument, 6160 for a missing file with the path as its argument, and 6159 for a document with two table elements. I also want checks that a NULL field reports true from wasNull, that getLength still casts the generated columns' Integer.MAX_VALUE length to short, and that close followed by a second close does not fail.